The app registers its notification channels with hard-coded ID strings, "COMMOTION_STATION_NOTIFICATIONS" and "NOW_PLAYING". The services that post notifications must repeat those exact strings. If either side drifts, notifications silently land on an unregistered channel. Each channel ID should have one authoritative definition.

In CommotionApp, at startup, an array of two NotificationChannel objects goes to the NotificationManager. One is "Station Notifications" at IMPORTANCE_DEFAULT and the other is "Now Playing" at IMPORTANCE_HIGH, and both IDs are string literals. The code that posts station notifications and the now-playing notification probably uses its own copies of those strings. Nothing ties the two together, so a typo or rename would only show up at runtime.

I'll keep each ID as a constant next to the service that uses it. NotificationService gets COMMOTION_NOTIFICATION_CHANNEL, StreamingAudioService gets COMMOTION_NOW_PLAYING_CHANNEL, and the application class references those. A single shared constants class in the app would also work, but then each service's notification code would be separated from its channel. The constant values must stay exactly "COMMOTION_STATION_NOTIFICATIONS" and "NOW_PLAYING". Channel IDs persist on installed devices, and changing them would orphan users' channel settings. I still need to check that both services build their notifications with these constants rather than literals. A test should assert the registered IDs equal the ones the services use.